The download test only checks that episodes get queued in the download service. It never confirms that they actually finish downloading, and under the test harness they probably never do. The harness should put the app on a validated network, so that a test can watch downloads run to completion, see their notifications and reported events, and check the downloads pages.

Right now `AppHarness.launch()` starts the stub server, waits for `StartupState.isInitialized`, and then builds `SplashActivity`. It does nothing about connectivity. ExoPlayer's download requirements ask for a network. My guess is that under Robolectric the active network's capabilities lack `NET_CAPABILITY_VALIDATED`. If so, queued downloads would stay waiting forever. That would explain why the test could go no further than "queued". I'll have the harness take the active network's `NetworkCapabilities` from `ConnectivityManager`, add the validated capability through the shadow, and write it back with `setNetworkCapabilities` before startup. Doing this in the shared harness, rather than in one test, means every launched app sees the same realistic device. If `getNetworkCapabilities` returns null, I skip it quietly.

The test then has to start `ExoDownloadService` itself, because Robolectric only records started services and never runs them. It also needs `StoreCounts.events()` to inspect the reported `download_start`. I'll add `@JvmSuppressWildcards` to the `reportEvent` query map as well. The test should pin down that each episode completes with bytes > 0, that there is one completion notification per episode, and that the downloads pages show them downloaded.